Billing and the bonus referral programs reach the app by two separate paths: one straight from the store's billing client, one from a network source over the bonus API. ProfileRepository declares nothing, and StoreRepositoryImpl and BonusReferralRepository have empty bodies, so none of them can be used. Both should come from one account profile.

Right now AppComponent builds billingApi as a bare BillingImpl(application). It feeds ReferralProgramsRepositoryImpl with a BonusReferralNetworkSource over network.create(BonusApi). ProfileRepository is an empty interface. StoreRepositoryImpl and BonusReferralRepository already take a ProfileRepository, but they implement nothing. I could keep the network source, since it works. That would leave the profile abstraction hollow and the account split across two paths. Instead I make ProfileRepository extend BillingApi and add fetchReferralPrograms(). A new class implements it. It delegates billing to BillingImpl with Kotlin's `by` and asks the bonus API for referral programs.

In AppComponent, one lazy profileRepository feeds both StoreRepositoryImpl (as billingApi) and BonusReferralRepository. Declaring it after the bonus repository is fine because both are lazy. Some things still need a look. Is StoreRepository really a BillingApi, so the assignment compiles? Does dispatchers fit the ConfigProvider parameter, which StoreRepositoryImpl doesn't use? Is BonusReferralNetworkSource used anywhere else? BonusReferralRepository's flow is cold, so it fetches again on each collection, and a fetch error goes to the collector. Tests should pin down two things. The flow should emit exactly what the API returns, once per collection. StoreRepositoryImpl should forward getSubscriptionPurchases and purchaseSubscription, with their callbacks, unchanged.